The follow list's names describe the wrong things. The row constant called "header" actually renders the empty card, and the one called "empty" renders the recommendations title. The delegates match them by bare numbers. The view method `setHasMore` really takes a "no more" flag. `bindRetryListeners` registers no listeners; it just finishes refresh and shows content. Several other screens' view contracts have the same kind of misleading method names. Please give these names that say what they do, with no change to what users see. Today the code invites wrong fixes, for example passing `!noData`.

In the follow list presenter, the row tags it builds don't mean what they say. `FollowAdapter.TYPE_HEADER` is 2 and `TYPE_EMPTY` is 3. But `FollowEmptyDelegate` claims tag 2 and `FollowTitleDelegate` claims tag 3. So the row the presenter calls a header is drawn as the empty card, and the row it calls empty is drawn as the recommendation title. The comments inherit the confusion: "an empty first page shows only the header". The view calls are just as off. `setHasMore(noData)` forwards its argument straight into `recyclerView.setNoMore`, so `true` stops load-more. `bindRetryListeners` only calls `refreshComplete`, `loadMoreComplete` and `showContentPage`.

I want to rename rather than renumber. I'll keep the values 2 and 3 and rename the constants: 2 becomes `TYPE_EMPTY` and 3 becomes `TYPE_RECOMMEND_TITLE`. Then the presenter's lists carry the same tag sequence as today: 2, 3, loading while recommendations load; 2 alone for an empty first page; 2, 3, then the lessons once recommendations arrive or fail. Swapping what the delegates match would also fix the naming, but it touches rendering. Renaming leaves every delegate and the span lookup behaving exactly as before. The delegates should compare against the constants instead of literal 2 and 3, so the tags can't drift apart from the names again. In the span lookup, both branches return 2, so relabelling them changes no widths.

For the view, `setHasMore` becomes `setNoMore` and `bindRetryListeners` becomes `showContent`, in `FollowContract.FollowView` and the fragment. Call sites keep their arguments. That includes `setNoMore(noData)` after a page, and `setNoMore(true)` on both the recommendation success and failure paths. I'm deliberately not inverting the flag, because the behavior is correct and only the name lied. The same cleanup fits other contracts whose names mislead in similar ways: `SearchResultContract2`, `PractiseContract`, `LessonListContract` and `FavoriteView`. For example, `PractiseFragment.showEmpty` actually shows loading, and `LessonListActivity.showContent` shows the net-error state. Each of these contracts needs its implementations and every presenter call site updated in step, and those call sites still need a look so none keeps an old name or calls the wrong renamed method.

One edge case: anything else that matches row types by number, or references `TYPE_HEADER`, breaks or silently misroutes. Compilation catches named references, but numeric literals elsewhere are worth a search. The comments in the presenter and adapter need rewording so they describe the empty card and the recommendation title correctly.

A test should pin down the behavior that must not move. An empty first page yields a single row that renders through the empty delegate. The recommendation flow yields the empty card, then the title, then lessons. Both the empty and title rows span 2 columns. After a recommendation response or failure, load-more is turned off and the content page is shown.